Several services the game can request through the module manager — A/B testing, security reporting, crash reporting, AppsFlyer deep links and manual network acceleration (Geas) — come back with no implementation. Their interfaces exist, but no class is registered behind them, so game calls to these services are lost. Each interface should resolve to a working implementation so these features actually work.

The module manager keeps a table that maps each service interface name to the class that implements it. A lookup for an interface not in the table probably gets nothing back. The GNA entries there point at Proxy__ classes, and so do the account ones. IABTestService, ISecureService, ICrashService, IAppsFlyerService and IGeasService have no entry at all. That is why a game asking for them ends up empty-handed. I am writing plain implementations for all five, each in its own module package: ABTestService, SecureService, CrashService, AppsFlyerService and GeasService.

I map each interface straight to its class rather than building proxy classes like the GNA ones. These services need no extra layer in front of them. They go next to the other module entries, before the account internals. Names must match the real packages exactly, because a typo only shows up at runtime as a missing service. A test should ask the module manager for each of the five interfaces and check that the instance returned is the matching implementation class. It is also worth checking that the existing GNA lookups still resolve as before.